A few local variables in the share-poster drawing code have meaningless names, which makes the drawing steps hard to follow and risky to edit. The gradient paint for the bottom rounded bar in the Taobao moment mini poster is called `ppp`, and the decoded discount-badge bitmap is called `mz01`. Related code has the same problem: `sved` and `standardSved` for the JD tag image, and `ertesStr` for the formatted estimated-return amount. Each name should say what the value is. Drawing and text output must not change at all.

In `TBWXMomentMiniFactory`, the poster method gets a paint from `getPaint()` and stores it in `ppp`. It gives that paint a `LinearGradient` from `#FFFF6666` to `#FFFF4848`, draws the bottom path `pathffff` with it, and then passes it to `paintRecycler`. Inside the `discountStr` branch, `R.drawable.off_red` is decoded into `mz01`, scaled through `getStandardBitmap` to 40*3 by 16*3, drawn, and then both bitmaps are recycled. None of these names tells a reader what the value holds, so anyone changing the layout has to trace each one back to where it was assigned.

I plan to rename `ppp` to `gradientPaint` and `mz01` to `off`, after the drawable it is decoded from. I will update every use inside the same scope: the `setShader`, `drawPath` and `paintRecycler` calls, and the `getStandardBitmap` and `bitmapRecycler` calls. Every reference has to move together, or the code will not compile or will recycle the wrong object. I am leaving `pathffff`, `outerRadiiffff` and `radioal` as they are to keep this pass small, though they could get the same treatment later. The same clean-up applies to the sibling files: `sved` and `standardSved` in `WXMomentMiniFactory` become `jdTag` and `standardJdTag`, and `ertesStr` in `TBSKUAdapter` becomes `point`. In the adapter, the comments that name the variable need updating along with the code.

This is a rename only, with no change in behaviour. The order of recycling stays the same, the coordinates stay the same, and the span offsets in the adapter still come from `point.length()`. A quick check is to render a poster with and without `discountStr` and compare it to the current output. For the adapter, the text should still read "预估返1.20元" with the spans in the same positions.